A banner loaded through the new LevelPlay API is never checked for counting its impression. The test only covers load and click, so a banner on screen that never reports its impression would go unnoticed. Both the V1 path and the new-API path should be shown to count impressions once the banner is visible.

Right now the LevelPlay banner test already puts the V1 banner on screen and waits for its impression. For the new API it only checks a few things. It checks that the no-fill instance fails as RequestFailed with code 509 and message "No fill". It checks that the first child of the view is a LevelPlayBannerAdView, and that clicking it records exactly "loaded" then "clicked". The new-API view is never attached to the activity, so no impression can fire and none is asserted.

I'll set the activity's content view to newApi.view and use awaitMain until "impression" appears in events before clicking. The expected sequence is then "loaded", "networkImpression", "impression", "clicked". That pins the order: the network-reported impression comes before ours, and both come before the click. The test name should say that both paths count their impression on screen. The Helium test is being moved to the same on-screen pattern, so the two stay alike.